The ad-platform adapters return bare integer codes from `getActionType()`, with -1 in the Kuaishou splash adapter and others. Readers can't tell what these values mean, and they can drift from the SDK's shared definitions. Replace them with the shared named values so intent is clear and consistent across adapters.

`KsSplashAdapter.getActionType()` currently returns a literal -1. The same literal appears in the GDT reward, splash and interstitial adapters, the Kuaishou reward adapter, and the banner and express adapters. The GDT unified adapter also hard-codes action types, show modes and download statuses as plain numbers. Nothing names what -1 means, and anyone changing the meaning would have to hunt down every copy. The base config package already exposes `TorchConstants`, whose `ActionType` holds `TYPE_UNKNOWN`. So I'll import `TorchConstants` and return that constant instead of the literal.

The returned value should stay the same. That is why the switch to a shared constant is better than each adapter defining its own local field. I still need to confirm that `TYPE_UNKNOWN` really equals -1, because callers may compare against the raw number. A test should pin `getActionType()` to the constant, and to -1, so the behaviour stays unchanged. The sibling adapters get the same edit for consistency.